Dynamic groups in sigesadmin need a way to resolve their members among students. Today the CSE data-access factory can only look students up by plain keys, not by a group's sets. Without that, group membership for students cannot be checked or listed.

CSEFactory is a thin entry point: each getX hands straight to a home's findX, as the existing turma methods do. Student lookups by dynamic-group criteria have no route through it yet. AlunoOracleHome is getting findByIdAndSets and findBySets, which append the DynamicGroupSets SQL to a query on CSE.T_ALUNOS and bind its values after the key parameters. So the factory only needs matching delegators. One is getAluno(codCurso, codAluno, sets), which returns the student or null. The other is getAlunos(sets), which returns the list. This follows the CSP, CSS and CSD factories, which get the same pair.

I am keeping the parameter order course, student, sets, like the candidate factory, rather than the staff factory's sets-first order. A null code gives null rather than an error, because the home binds keys with setObject. A test should check three things: a student who meets the sets is returned, one who does not gives null, and getAlunos lists only matching rows. The callers in the dynamic-groups task probably still need wiring.